HAVi buttons don't react to the enter key. A focused text or graphic button should be actioned when the user presses enter: it briefly shows its pressed or actioned look, and a toggle button switches between on and off. Without this, pages built from HAVi widgets have no way to trigger a button from the remote.

HComponent's key handling turns AWT key events into HAVi events. A component with items in selection mode gets HItemEvents for its keys. A navigable component passes focus on through its move keys. Nothing handles enter, so a button cannot be actioned. I am adding an actionable kind of navigable component that gets an action event on enter. That check has to come after the item handling and before the navigation handling. Actionable extends navigable, so if navigation ran first it would grab the key. On enter I build an action event with ACTION_PERFORMED and the component's own action command, which may be null. Then I consume the key and return so nothing further sees it. The other keys still fall through to navigation as before.

Supporting this needs the action event type, the actionable interface, and the text, graphic and toggle buttons that implement it. A test should press enter on each button and check the look. The text button shows a dark bevel and then goes back to normal. The graphic button shows its actioned image and then the normal image again. The toggle button's state flips on each press.